The shop-authentication result screen keeps the "result" intent extra in a field named `ls_reslut`. The name carries an unclear prefix and a misspelling of "result", which makes the code harder to read and search. The member-card bind result screen has a local variable with the same name. Both should read plainly as `result`, matching the extra they hold. Nothing about how either screen behaves should change. The same success, failure or not-shown outcomes must appear for every value of the extras, including when an extra is missing or empty.

The authentication result activity reads the "result" extra into the field `ls_reslut` and sets `isResult` when it equals "true". It reads "result_bind" the same way into `bind_result`. In `initViews`, the success branch is guarded by `isResult && !ls_reslut.equals("")`. Because `isResult` can only be true when the value is "true", the empty-string check never changes the outcome, and the existing comment already says so. The failure branch runs when `!isResult` and the value is non-null. A missing extra therefore leaves the value null and shows no authentication outcome, while any other string, including empty, shows failure. The only problem is the name: the prefix is unclear, and "reslut" is misspelled, which gets in the way of searching for "result".

I'm renaming the field to `result` and updating every reference: the assignment, the `"true".equals` check, both branch conditions, and the explanatory comment so it no longer names the old identifier. I'm leaving the redundant `!result.equals("")` in place. Removing it would be a logic edit mixed into a rename, even though it is harmless. `bind_result` also has an awkward form, but it is spelled correctly, so I'm keeping the change narrow. The member-card bind activity has a local `ls_reslut` that reads the same extra, so I'm renaming it there too for consistency. I also need to check that no other code refers to the field by its old name. It is private, so probably nothing outside the class does.

Behaviour stays the same, so any test should pin down the mapping. An extra of "true" shows the success view and marks the operator's `isOpenAuth` as "Y". An empty or other string shows failure. An absent extra shows no authentication outcome.